The permission-click action in ViewActionDispatcher's case 0 does not hold together. It declares a BaseAdRender, casts the target to an unrelated AdError2, and then reaches into a nativeResponse field. The action should work against the Baidu native ad render so that tapping the permission link calls the SDK's permission click again.

Today case 0 declares the target as BaseAdRender but casts it with (AdError2). The two types do not line up, so the code cannot hold together. It then calls render.nativeResponse.permissionClick() through a direct field. Any Throwable from the SDK call goes to zx.l_2.a, and either way the method returns zx.s_2.a. The sibling TaskDispatcher case 0 has the same broken cast for privacyClick and is being moved to BaiduNativeAdRender with getAd(). The clean fix is to follow that: import ad.render.BaiduNativeAdRender, cast obj to it, and call getAd().permissionClick(). The accessor keeps the code off the render's internal field.

The try/catch and the unit return stay as they are, so an SDK failure is still only reported and never thrown. I still need to check that every place that builds this dispatcher with index 0 passes a BaiduNativeAdRender. If one does not, the cast fails at runtime, and because that cast sits outside the try, the catch will not absorb it. A test should check that the render's ad receives permissionClick exactly once. It should also check that a throwing ad still yields zx.s_2.a and that the error reaches zx.l_2.a.